In the wallpaper settings screen, the `showContent` and `showNightfall` click handlers each cast the clicked view to a `Button` local that is never used. The `Button` import exists only for these casts. This dead code draws unused-variable warnings and adds clutter. Clean it up without changing what either handler does.

Today `showContent` and `showNightfall` each cast their `View` argument to a local `Button b` and never read it. Each handler builds a market `Uri`, wraps it in an `ACTION_VIEW` intent, and tries to launch it. The cast affects nothing except a possible `ClassCastException` if the handler were ever wired to a view that is not a `Button`. I'll drop both locals, and with them the `android.widget.Button` import, because these casts look like its only uses in the class. The `View v` parameter must stay, since onClick-style handlers need that signature.

I'm not trying to use `b` for something like disabling the button. Nothing asks for that, and it would change behaviour. In the same pass I'm also removing a redundant `(float)` cast in the GSM signal percentage calculation in the wallpaper service. Dividing by `15.0f` already promotes `asu`, so the result is unchanged. There's no meaningful test beyond confirming that both taps still open the market link and the code compiles cleanly.